Several identifiers in the DRM file-encryption code are misspelled: a local buffer is named "keyDegistValue", and the encrypt-file methods on FileEncryptor are named "encrytFile". The typos make the API awkward to find and call. Correct the spellings consistently so that callers use properly spelled names and behaviour does not change.

In DrmFileHeadReader, the header parser copies 4 bytes at offset 228 of headData into a buffer named keyDegistValue. It reverses them and stores them as hex through setKeyDigestValue. The setter is already spelled correctly, so the local name is the odd one out. I rename it to keyDigestValue. It is a local variable, so nothing outside the method depends on it, and the offset, length, byte reversal and hex conversion all stay as they are.

The bigger fix is the public encrytFile overloads on FileEncryptor. I rename both of them to encryptFile, in the interface and in FileEncryptorImpl, where the three-argument overload delegates to the four-argument one with a null UUID. Every caller in DrmAgentImpl has to move to the new name too. While there, I rename the WatermarkHead local from authFileHead to watermarkHead. I keep no deprecated alias. That makes this a breaking change for any outside callers, which still need a look. Existing tests should still pass once their calls are renamed.